When an SMS-proxy line migrates to IP push in the background after an app update, the flow registers the user and then waits for the access code SMS, but nothing on that path starts listening for the incoming code. The migration therefore never gets its OTP and never finishes. The background activation should pick up the access code from the SMS, with the user's consent, and send it back so the line completes its move to IP push.

Right now startBackground in GoogleMbpAuthenticationController calls ipRegistrationController.registerUser, then waits on otpController.subscribeOtpSms().firstOrError() and passes the code to verify. It waits for an OTP but never asks anything to capture one. FirebaseOtpReceiver is what feeds OtpController from the consented SMS; it is built from the context, request invoker, binder and OTP controller. Because nothing here triggers it, the subscription probably never emits, and each attempt only ends at the timeout. I want to inject FirebaseOtpReceiver and call listenForOtp() in doOnSuccess after registration. That way listening starts only once the server has accepted the registration and is about to send the SMS, and it starts before we subscribe for the code. Starting it earlier would listen even when registration fails. Since it sits inside the retried chain, every retry calls listenForOtp again, so it has to tolerate repeated calls. That still needs a look.

The Dagger graph has to follow. The factory gains a sixth provider. In DaggerFmcComponent the controller is built before firebaseOtpReceiverProvider is assigned, and the receiver is wired much later. So the receiver's provider becomes a DelegateFactory placeholder that the authentication controller captures, and its delegate is set where the receiver used to be created. The test should pin down the whole background migration: an SMS-proxy line after an app update registers, gets the code from the SMS through the consent intent, sends it back, and ends up provisioned.